Several formatting helpers refer to app resources through imports named `R$string` and `R$drawable` rather than through the app's resource class `R`. Examples are the date, elapsed-time and rental-card formatters. That form is unusual and probably does not resolve against the generated resource class, so these classes do not build cleanly from source. The wanted outcome is that every such helper reaches its strings and drawables through the app's ordinary `R` class. The user-visible text, including "today at", "yesterday at", rental price and expiration labels, must stay exactly as it is today.

In `DateFormat`, every template lookup goes through `context.getText(R$string.…)`. This covers `date_format_time_of_day`, the relative, weekday and date variants, and `yesterday_at_time`, `today_at_time` and `tomorrow_at_time`. The build generates a resource class `R` with nested `string` and `drawable` classes. Source code should address those as `R.string` and `R.drawable`. A top-level import of `R$string` only works if something literally named that exists. I don't want to depend on it, so I treat the `$` form as the problem.

The fix is mechanical. I import `com.google.android.apps.fiber.tv.R` once and change each `R$string.x` to `R.string.x`. Resource names stay the same, so the same IDs get resolved and the `expandTemplate` arguments are untouched. Control flow also stays as it is. That includes the ordering comment that keeps the relative under-a-day branch ahead of the plain one, and the -1/0/1 day cases.

I prefer a single `R` import over importing nested classes such as `R.string` directly. One import covers both strings and drawables, and it matches how Android code usually reads. `RentalFormatter` needs this too, since it pulls `quantum_ic_timer_black_18` from `R$drawable` as well as several strings. Folding two imports into one `R` import is cleaner there. `TimeFormat` has the same pattern for `elapsed_hh_mm`. Other files probably do as well, so I'll search the project for any remaining `R$` references.

Mostly the compiler verifies this. Beyond that, a test should pin down that the output is unchanged. For example, a timestamp on the same day formats with the `today_at_time` template. A rental with a price in cents still produces the `card_rental_price` text. That shows the same resources are being resolved.